On the change-password screen in settings, tapping the button to request a verification code closes the screen as soon as the code request succeeds, so the user can never enter the code and new password. The screen should stay open after sending the code and close only once the password update succeeds.

Right now `onSuccess` in `MineModifiedPassword` shows the result message and then calls `finish()` unconditionally. This activity is a single `IDataView` with one success callback. The code request from `btn_code` probably reports through that same callback, so a successful SMS send is treated like a completed password change and the screen closes. The cleanest option would be a request tag carried with `ResultData`, but that would touch the shared view contract. Instead, I'll keep a small `pos` field that defaults to 0. I set it to 1 just before `mPresenter.updatePSD` in the `isNotEmptyData()` branch, and `onSuccess` finishes only when `pos == 1`. The toast still shows for every success, so the user sees the code-sent message.

A test should click `btn_code`, wait for the "验证码已发送" toast, and assert the activity is not finishing. It should then fill in the code and a matching new password in both fields, submit, and wait for `isFinishing`. Finally, it should sign in with the new password to prove the update really happened.